The share helpers in the position-sharing screen each build a string, store it in a throwaway local variable, then return that local. setShareDesc even names its local shareImage, although it holds a description. The WeChat share handler likewise copies the share URL into a local that is used only once. This adds noise and makes the code misleading to read. It should be simplified so each helper plainly returns its value, with exactly the same text and URL being shared.

Today setShareContent builds the title from the bracketed prefix, two stored preference values (keys 30 and 10) and postName, assigns it to shareImage, and returns it. setShareDesc does the same with a fixed sentence, again through a local called shareImage, which is wrong for what it holds. getShareUrl assembles the position detail URL from the value under key 2 (used for both userId and shareId), posId and appType=HZ into downloadApkUrl, another misleading name. In the handler's handleMessage, the result of getShareUrl goes into url and is then assigned to webpage.webpageUrl. None of these locals are reused or changed, so each one only adds a line and a wrong name.

I'll have each helper return its concatenated expression directly and assign getShareUrl() straight to webpageUrl. Renaming the locals would also work, but a single-use temporary adds nothing. The string pieces and their order stay exactly the same, and so does the comment about key 2, so the shared title, description and URL do not change. getShareUrl is still called once per message, as before. No callers need changes because the signatures are the same. A check should confirm that the WXMediaMessage still carries the same webpageUrl, title and description for given preference values and posId.